The payment/detail web page test drives several bridge commands but leaves three actions on that page unchecked: sharing to friends, going to oral-arithmetic practice for a named book, and opening the English situational-speaking web course. A regression in any of them would go unnoticed. The test should confirm that each command opens the right screen and carries the right data, like the other commands it already covers.

The test in PayTest already feeds URLs such as the catalogue command and "http://_back_" through the reflected jsCMD method on the bridge. It idles the main looper and then asserts which activity was started. The share, oral-arithmetic and English-course commands are never invoked, so nothing checks them. I will add them in the same style just before the back step, so the detail activity is still alive.

For "_fenxiang_" the visible effect is probably a share board inside the detail activity. I will look up tv_share_board_cancel, assert it exists and click it. Then I idle for about 200 ms so any dismiss animation finishes and nothing is left over for the following steps. For "_goXXSXLesson_/KS|3031|…" the MuLuActivity start seems to come through the application context, not the activity. So I read it from shadowOf(app) and also check that "3031" is stored under ks_bid via Constant, which is the book id I expect. That routing needs a check against the bridge code. For "_goCRYYMulu_/web1|3" I expect DownLoadDataActivity to start from the detail activity with functionId "web1".